The work-mode profile activity posts its launch, hidden-application and base-space-update events through an unclear alias, `c.c().f(...)`, imported as `j7.c`. A reader cannot tell that this is the EventBus or what the calls do. The events should be posted through the standard EventBus API so the code reads clearly and stays consistent with the documented event types. Event behaviour must not change.

Right now ProfileOwnerEmptyActivity imports `j7.c` and posts in three places with `c.c().f(...)`. The first sends a `LaunchEventMessage` with the package, app name and source dir. The second runs when action is 6 and `ProfileMainActivity.activityLive` is true, and sends `EventMessage("live_event_key_hidden_application", ...)`. The third sends `live_event_update_base_space_app` when the installed-packages extra is present. The doc comment on `EventMessage` says these go "through j7.c", so the alias is probably the EventBus default instance. Its `f` is probably `post`. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`.

The payloads, conditions and `finish()`/return paths stay exactly as they are. The whole thing depends on `c.c()` really returning the same default bus the subscribers register on. If it is a separate instance, posting to the default bus would silently lose events. I still need to check the other classes that post to or subscribe on this bus. The doc comment gets updated to drop the j7.c mention. A test should check that each of the three posts reaches a subscriber registered on `EventBus.getDefault()` with the same key and message strings.